The income-verification progress update still uses the old screen-level content state type and its copy helper, while the rest of this flow is moving to the reorganized ui2/lce state classes. Progress changes should keep updating the loading flag as before, using the new state types.

ProgressStateUpdater receives the current state, casts it to ContentState from the screen package and calls copy$default. The first field becomes this.$progress < 100, so 99 sets it true and 100 sets it false. The mask 14 keeps the other three fields from the current state. The neighbouring coroutines in this package are switching to ContentState.Controller from lce and to UiStateBase.DialogConfig, so this updater has to follow. It should cast to ContentState from ui2 and call its copy helper, which is named copy there. If it keeps the old class, the cast would probably fail once the controller hands over the new state objects. That is why I am replacing the type instead of keeping both.

I still need to check that ui2's ContentState.copy takes the same arguments in the same order. That means the boolean, two nullable slots and the mask, with 14 still meaning "keep fields two to four". The state the lce controller passes into updateState should also really be a ui2 ContentState.

A test should pin the boundary: progress 99 gives true and 100 gives false, and the other three fields stay equal to the input state.